The two generic-type fields in AbstractTreeSortSupportVO cast getClass() to a raw Class before resolving the entity and children VO types. The cast is noise and produces raw-type warnings. The fields should resolve the same generic arguments without the raw cast, so the class compiles cleanly.

Today entityType and childrenEntityClass are initialised by calling ClassUtil.getGenericType with (Class) getClass() and the index 0 or 1. The raw cast throws away the Class<? extends AbstractTreeSortSupportVO> type. That probably triggers a raw-type or unchecked warning, and it reads as if the cast were needed to satisfy the method's signature. If getGenericType takes a Class<?> or a Class<?>-compatible parameter, passing getClass() directly type-checks and behaves the same at runtime, because the cast has no runtime effect. Before dropping it I still need to check getGenericType's declared parameter type so the call compiles without the cast.

Nothing else in the class needs to change. The @Transient and @JSONField annotations stay on both fields, and the indexes stay 0 and 1. A test should confirm that a concrete subclass still resolves entityType and childrenEntityClass to its declared type arguments.